Callers elsewhere in the app reach the goods page time tracker registry by names it lacks: they ask for a tracker under two other names than getTracker, and they read the tracker map directly. Those calls don't compile against the registry today. The registry should support them without changing its behaviour.

The registry is a singleton that keeps trackers in a private LinkedHashMap keyed by product id. Insertion order matters because firstTrackerExcept relies on it. getTracker never returns null: it creates and stores a missing tracker and then returns it. The callers use obtain and trackerFor for this lookup, and they read trackers directly. Because the map is private, the build breaks. It looks like the same kind of mismatch the related utility and media item classes are being fixed for, where callers' names are added as thin aliases.

I'll add both names as one-line delegates to getTracker, so the create-when-missing behaviour lives in one place. I'll also drop private on trackers. Exposing the mutable map lets callers bypass putTracker, which is a real cost. Giving them a read-only view would be tighter, but their use of the map still needs a look before I narrow it. A test should check that obtain and trackerFor return the same instance getTracker would, and that either one creates and stores a tracker for an unseen id.